After the right parental code is entered for a locked category, the category should open through the same navigation path that unlocked categories use. Today the verifier still sends the old one-off open-group event, which the screen no longer follows, so unlocking leaves the user on the library screen.

LoginVerifier checks the code, and its success branch runs once the check succeeds. It takes and clears viewModel.pendingAction and reloads the groups info. For a NavigateToGroup2 it emits MovieEvent.OpenGroup on _eventChannel. OpenGroup is going away along with ShowPinDialog. The library now asks for navigation through requestChannel, where it emits ParentalRequest values that the screen's NavigationEventHandler follows. The unlocked branch in the view model already calls saveQueryCoroutine(viewModel, categoryId). The verifier should call the same helper with pending.groupRoute, so a group opens the same way whether or not it was locked. Building a request by hand here would give a second path that could drift from the first, for example on encoding.

The SelectCategory branch stays as it is: it updates the state and reloads. The test should cover the locked flow. It clicks the locked group and expects RequestParentalCode("Adults"). It then runs LoginVerifier with the right code and expects NavigateToGroup("Adults") as the second request.